When an upload cannot get a key — either because the server replies with success false, there is no key, or the response cannot be parsed — the chat message is left in the DEALING state indefinitely. It should be marked as failed so the user sees it failed and can act on it.

Right now the key-request callback parses the response and calls UploadMessageTool.uploadFile only when success is true and key is non-null. Otherwise it does nothing, and the comment even admits the message stays DEALING. The JSONException catch just prints the stack trace, so a malformed response has the same outcome: a message stuck in progress with nothing left to move it forward. That is the bug.

The fix is to set the message's deal status to DEALFAIL in both dead ends: the else branch of the success/key check, and the JSON catch. I look the message up through SixinChatAPI.getInstance().getMessage(msgId) and call setDealStatus with DealStatus.DEALFAIL.ordinal(), which probably mirrors how status is stored elsewhere. getMessage could return null if the message was deleted mid-upload. That still needs a look, since a null return would throw here. I'll also update the comment. A test should feed a success-false response and a malformed body, then assert the message ends up DEALFAIL rather than DEALING.